SearchPhonetic builds its per-position pinyin suffix forms by calling indices and iterator helpers with unclear names, G4.r_2 and G4.J_2. Other classes do the same. The code should use the standard Kotlin collection equivalents, so that readers can see what each call does and the helpers can be retired.

In SearchPhonetic the constructor takes the syllables and builds fullPinyin and initials. It then builds one joined form per position, from that position to the end. To walk the positions it calls r_2.n(syllables), which probably returns the index range of the list, and it maps each element into a new ArrayList sized with collectionSizeOrDefault. The name r_2.n says nothing about what it does. The file also imports J_2, which probably is an int iterator type. I mean to call CollectionsKt.getIndices instead, which yields the same 0 until size range. The loop already reads elements generically, so it needs no further change. Both G4 imports can then go. I keep z_2.s0 for now. I have not checked what it does, and replacing it here would go beyond the indices change.

The same swap is needed elsewhere. Several classes call G4.r_2.n, and some loops cast their iterator to G4.J_2 and call a(). Those casts must become kotlin.collections.IntIterator with nextInt(). If one old cast is left while its range is now getIndices, the cast probably fails at runtime. An empty syllable list should give no forms. A test should check that the suffix forms for a known syllable list come out the same, one per position and in the same order.